The incoming-call screen tests for OverLayActivity don't check whether the two buttons act on the phone call. They only assert that the activity finishes and that the torch is off or never turned on. So if Hang up stopped ending the call, or Accept stopped answering it, both tests would still pass. We need the tests to confirm that Hang up sends exactly one end-call request and no answer request, and that Accept sends exactly one answer request and no end-call request. These two buttons are the core of this screen.

Today the hang-up test clicks main_call_hang_up and then checks two things: that the activity is finishing, and that the torch ends up off. The accept test clicks main_call_accept and checks that the activity is finishing and that torchOnCount stays at zero. Neither test looks at what the activity asks the system telephony service to do. Robolectric's default ShadowTelecomManager takes endCall and acceptRingingCall and records nothing a test can read. The real purpose of each button is therefore untested.

I want a custom shadow for TelecomManager that extends ShadowTelecomManager and overrides endCall and acceptRingingCall so each one increments a static counter. endCall returns true, which matches what the base shadow probably hands back. Extending the shadow rather than replacing it keeps everything else the stock shadow does, and the test class already relies on its shadows for camera and telephony setup. I'll register the new shadow in the class-level @Config next to ShadowBaseApplication and keep instrumentedPackages as it is. That way it applies to every test here without touching each method. The alternative of checking system intents or some side effect would be indirect and fragile, because the activity likely reaches the call through TelecomManager directly. It's still worth confirming that OverLayActivity goes through TelecomManager and not some other path. If it uses something else, the counters will stay at zero and the tests will show it.

The counters are static fields on a nested class, so they carry over between tests. The @Before method has to reset both to zero, next to the existing TorchController release. acceptRingingCall is protected in the shadow, so my override keeps it protected. endCall is public. Each override needs @Implementation so Robolectric routes the real call to it.

The hang-up test should assert ended equals 1 and accepted equals 0, and the accept test the reverse. Checking for exactly one catches duplicate requests, for example from a click handler that fires twice. Checking the opposite counter is zero catches the two buttons being wired to each other's action. The existing assertions about finishing and the torch stay as they are.